Across the codebase, the login callback and other classes look up strings and drawables through an odd resource class, `CalbeRixId`, not through the standard Android `R` class of the `com.taltalia.myeditor` package. This is confusing and out of step with normal Android practice. All of these references should use the standard `R` class, with no change in behaviour.

In this login request callback, error codes are mapped to exceptions. Code 10103004 becomes a `LoginException` with the "code fail" string. Every other code becomes a `RequestException` with the network status subtitle. Both look up text through `CalbeRixId.string`. It is unclear why the resource class has that name. The same pattern shows up in many other classes, such as the mail send callback, dialogs, presenters and formatters. I want every one of them to point at `com.taltalia.myeditor.R`. A local alias or a wrapper would hide the odd name, but it would keep the extra indirection, so I am not using one.

The fix is mechanical. I replace the import and change each `CalbeRixId.string` or `CalbeRixId.drawable` to the matching `R` member, keeping the resource names as they are. The error-code branching stays the same. The project has to compile against `R` everywhere, so I will check that every use is migrated and that each resource name exists in `R`. A test should confirm that code 10103004 still produces a `LoginException` with the code-fail message and that any other code produces a `RequestException`.